View helpers are registered with raw numeric event IDs such as 80002 typed straight into their annotations. The fund asset analysis screen should use the shared named constant for its event, like the rest of the codebase, so IDs stay traceable and stay in sync with the event model.

Right now GxqFundAssetAnalysisViewhelper is tagged with @JfzViewHelperKeyTag(eventId = 80002). Nothing ties that literal to the event definitions, so a renumbering or a typo would quietly break routing to this screen. The other view helpers are being moved to constants from their model classes, such as GxqEventTradeP2pModel and GxqEventFundPurchaseModel. For the asset group, GxqEventAssetModel.FUND_ASSET_ANALYSIS is the matching name. I'll import it from com.garvazo.utils.eventmodel and reference it in the annotation.

An annotation attribute needs a compile-time constant, so the field must be a static final int, probably with the value 80002. I still need to check that it exists and holds exactly that value. If the number shifts, the dispatcher won't find this helper. A test, or a quick check of the registry, should confirm that event 80002 still resolves to this view helper. I'll also look for other places that still use 80002 as a literal, such as callers that fire this event.